The UTS data classes, MemberItemType among them, declare their fields without initializers and fill them in a separate secondary constructor. Move every one of these classes to one consistent, idiomatic Kotlin shape. The constructor signatures, parameter order, nullability, defaults and JSON non-null annotations must stay exactly as they are, so existing callers keep working.

Right now MemberItemType extends UTSReactiveObject with no primary constructor. It declares six non-null open vars, each marked @JsonNotNull. A secondary constructor takes name, image, role, type, role_text and type_text and assigns them one by one. The sibling classes follow the same pattern, with a few variations: some call super() explicitly, CatPair puts @JsonNotNull on its parameters, and RichTextStyleSplit has a @Suppress on its constructor. I will move the parameters into a primary constructor, call UTSReactiveObject() directly, and initialize each open var from its parameter in the declaration. Each class then has one place that defines its constructor and no assignment boilerplate.

The parameter order has to stay exactly the same, because every caller is positional. For MemberItemType__1, the four optional fields must keep their null defaults. Annotations that currently sit on parameters or constructors need to carry over or be dropped deliberately. The __v_create override should still wrap this. Callers elsewhere should need no edits, but they are worth a quick compile check. A test should construct each class and confirm every field equals its argument, including the defaulted nulls.